The cart's quantity correction messages are still looked up from string resource entries (cart_store_tip_1, cart_store_tip, cart_step_tip), like many other user-facing messages across the app. These messages should instead be fixed Chinese text in the code, with the count filled in, so they no longer depend on those resource entries. The same text must still appear to the shopper, and tests should check the literal wording.

In the cart adapter's quantity check, an entered value below firstCount is reset to firstCount. A value above storeNum is reset to storeNum. A value in between that does not fit the saleCount step is rounded and capped at storeNum when stock exceeds the minimum. Each branch shows a toast built with context.getString using a format resource and an int argument. The other files in this set are moving the same way: resource lookups become inline literals, and tests compare against literal text instead of getString. So here I put the three messages directly into the toast: "最小购买数量为"+firstCount+"件", "最大库存为"+storeNum+"件" and "该商品需按"+saleCount+"件累增".

Plain concatenation is enough because each message has a single int. String.format would add nothing, since there is no locale-sensitive formatting to keep. The clamping logic and setText calls stay as they are; only the toast text source changes. I still need to check that the old resource wording matches these literals. Once nothing references cart_store_tip_1, cart_store_tip or cart_step_tip, those resource entries can probably go. A test should drive all three branches (below minimum, above stock, off-step in between) and assert both the exact toast text with the number filled in and the corrected value in countEdit.